The bind method of DialogAlertCommonBinding looks up its views through R.ResourceIds, while view IDs in Android are normally reached through R.id. The name R.ResourceIds probably does not resolve, so the class would not compile. The binding should use the standard R.id references so the dialog layout binds its buttons, divider, scroll view and content text again.

Today, bind in DialogAlertCommonBinding assigns each lookup ID from R.ResourceIds, for btn_alert_negative, btn_alert_positive, line, sv_alert_content and tv_alert_content. Its sibling bindings have the same problem under other names: R.id_2 in DialogAlertMultiBinding and another DialogAlertCommonBinding, R.ResourceIds in DialogGetCouponBinding and the gift-card and comment-input dialogs, and R.ViewIds in the Kotlin common dialog binding. These names are unclear. The usual place for view IDs is R.id, so I point every lookup there. I could declare an alias holder class instead, but that would spread a nonstandard name into the rest of the project. Other generated bindings not in view may use the same wrong references, and they still need a look.

Only the class that holds each ID changes. The order of the lookups and the missingId break logic stay as they are, so when several views are absent, the first one in field order is still the one reported. A plain View for line still accepts any widget, and a typed field that finds the wrong class still throws ClassCastException. A test should inflate the dialog layout, call bind, and check that all five fields are non-null. A second case should remove one view and check that the exception names that ID.